The signet page reaches the current-user cache and the dialog helper through older entry points that the rest of the app is moving away from. Callers use several competing forms: the companion getInstance(), get(), and a lowercase instance. This page should use the same single current-user access path and shared dialog utility as the other screens, so the code stays consistent and the old entry points can be retired.

Today SignetFragment builds its unfollow confirmation dialog with CollectDialogHelper.createDialog. It decides isMe through UserCacheManager.Companion.getInstance().isCurrentUser, and only when info.signet_info is non-null. The sibling screens are moving the same calls to UserCacheManager.INSTANCE.getCurrentUserCache() and to DialogUtils: IdeaBookFragment, IdeaBookDetailFragment and TransitionalPageActivity, which use the Companion.getInstance(), Companion.get() and lowercase instance forms. I want this fragment on the same footing, so the older accessors have fewer callers. I'm not adding a wrapper in this fragment, because that would only add one more way to reach the same object.

The behaviour should not change. The dialog still inflates dialog_fonfirm_title and looks up tv_one and tv_cancel. isMe is still only set under the signet_info guard and still compares this.info.user_info.uid. I need to confirm that DialogUtils.createDialog has the same signature and returns the same kind of Dialog. I also need to confirm that getCurrentUserCache().isCurrentUser gives the same result as the companion call, including for a guest user. Any other file still on CollectDialogHelper or the companion accessors needs a look too. A test should check two things. isMe should be true only for the owner's uid. Tapping unfollow on a followed user should still open the confirmation dialog with both buttons.